In the repository that stores element characteristic values, SQLite statements compiled for inserts and for cascading deletes are never closed, so each save or delete leaks native statement resources. Over many operations this can bring warnings about unclosed resources and memory pressure. The delete path also swallows any exception silently, so a failed delete looks successful to the caller while the transaction quietly rolls back. I want these database operations to release their statements reliably, even when they fail, and I want delete failures to reach the caller instead of disappearing.

Today the insert branch builds a statement with `createInsertStatement(values)`, clears bindings, binds the values and calls `executeInsert()`. It returns the id, or null when the result is -1, without ever closing the statement. The delete method is similar. It compiles a statement to delete the list rows tied to releves and executes it without closing it. It then calls `db.compileStatement(...).execute()` twice more inline, for the releve rows and for the multiple-choice list rows, and those statement objects are simply dropped. On top of that, the catch block only calls `ex.getLocalizedMessage()` and throws the result away. Any error therefore leaves the transaction unmarked, `endTransaction` rolls it back, and the caller never finds out.

For the insert, I wrap the bind-and-execute in try/finally and close the statement in finally, so both the return paths and an exception release it. The delete statement held in `stmt` gets the same treatment. The two one-shot deletes bind nothing and return nothing, so `db.execSQL` is simpler than compiling and closing a statement by hand. For the catch block I rethrow the exception. `endTransaction` still runs in finally and rolls back, and the caller now sees the failure. I need to check that the method's signature and its callers are fine with the exception coming through. Those callers probably expected delete never to throw.

A test should cover a normal insert that still returns its id, and a delete with releves and a multiple-choice list that removes every dependent row. It should also force a failing delete and check that the exception surfaces and nothing was deleted. If strict mode is enabled, it can also confirm that no leaked-statement warnings appear.